Tapping the ZenraRen PAK row on the download top screen should ask the server whether the user is new to PAK. A new user gets the survey URL; someone who already answered goes straight to the PAK screen. Today that survey lookup is untyped and the screen reaches it through a separate coroutine wrapper.

Right now the view model's fetchQuestionnaireUrl extension calls pakUseCase.pakRightsRepository.fetchFirstSurvey(). It then has to cast result.value to PakRightsResponse.IsFirstSurveyResponse before it can read isNewUser. The events subscription does not call that extension. It builds a FetchQuestionnaireUrlCoroutine around the view model and invokes it. The cast exists because the data store contract has no typed survey call. I want the type to come from the contract. So I declare fetchFirstSurvey on LocalDataStore, returning Result of IsFirstSurveyResponse, and implement it in PakRightsRepositoryImpl by delegating to remoteDataSource.fetchQuestionnaireUrl(). The view model then goes through pakRepository, and the cast and its import are no longer needed.

The subscription launches viewModel.fetchQuestionnaireUrl() in viewModelScope directly. The other implementers of LocalDataStore, such as fakes, probably need the new method too, and that still needs a look. The mapping itself stays as it is: true emits the URL, false emits an empty string, and null emits null.

A Robolectric test against the API fixture should pin down two things. A new user receives the survey URL. After the fixture marks the survey answered, the same call emits an empty string. The test should also check that a tapped row still reaches the screen as its store.